When the media preview closes over a post's inline video, the inline player stays stopped. The preview's video-controller dispose effect has no body, and a close reaches a kind it rejects. The inline video should play on after the preview closes.

Today gd1.invoke handles only kind 23. Any other kind throws an IllegalStateException naming the kind. Kind 24 is MediaPreviewContent's dispose effect for the handed-in VideoPlayerController, and it has no behaviour. So whichever call sites now reach MediaPreviewContent (the post media carousel, the media viewer, the single-video preview) get nothing when the preview leaves, or fail outright. My reading is that the handed-in controller is the post's inline player, so on dispose it should resume. I am treating that as a reading, not a certainty.

I return a DisposableEffectResult, as the sibling effects bb5 and f00 do, instead of acting inside invoke. That way the resume happens at dispose time, not when the effect starts. I capture the controller into a local first, so the callback uses the player held at that moment. The controller can be null: the media viewer passes null, and the callback must then do nothing. The doc comment on controller should lose its remark that no file holds the body.

A test should pin down three things. Kind 24 calls resume only on dispose. A null controller is harmless. Kind 23 and the error for unknown kinds stay as they are.